The native ad's wrapped object is typed and unwrapped through the opaque `e.e.b.a.c.a` and `e.e.b.a.c.b_2` classes, both in production code and in the test fake. That code is hard to read and fragile. The object should be handled through the public `IObjectWrapper` and `ObjectWrapper` wrapper types, and behavior should stay the same.

Today `NativeAdValues` calls `ad.a.M()`, which returns an `e.e.b.a.c.a`. It unwraps the result with the static `e.e.b.a.c.b_2.o2`. The fake in `LibraryPiecesTest` mirrors this by overriding `M()` with that return type and building a `b_2` around `wrapped`. I am moving both sides to `IObjectWrapper` and `ObjectWrapper.wrap`/`unwrap` together. If only one side changes, the fake's override of `M()` no longer matches and the test stops compiling. I probably also need to check that the interface `M()` comes from declares `IObjectWrapper`.

The edge cases stay as they are. When `M()` returns null, the fake still returns null and the production code skips unwrapping, so `nativeAdObjectValue` stays null. A `RemoteException` is still logged through `AdHelper.logException`. The test should check two things: a non-null `wrapped` comes back through the real unwrap as the same object, and a null `wrapped` leaves the native ad object null.